The Logger is used from several threads at once, including the connector's notification thread and callers. Timestamps can come out garbled or throw errors, because the date formatter is not built for concurrent use. Listeners also registering or unregistering while lines are being delivered can break delivery. Logging should stay correct under concurrent use.

Today the Logger keeps one DateFormat from DateFormat.getInstance() and formats every timestamp through it. DateFormat keeps internal state and is not thread-safe, so two threads logging together can corrupt each other's output. The listeners are held in a plain ArrayList. If a listener is added while another thread is iterating that list to deliver a line, the iteration probably fails with a ConcurrentModificationException. The lines list may need the same look.

For the formatter, I lock on df around the single format call. That is cheap compared with creating a formatter per call, and it keeps the shared instance. A ThreadLocal would also work but adds more machinery than this needs. For listeners, CopyOnWriteArrayList fits because registrations are rare and deliveries are frequent, and iteration then works on a stable snapshot. A test should log from several threads while listeners are registered, and check that no exception occurs and every timestamp is well formed.